Several callback names in the community code say the opposite of what they do, which misleads anyone reading or wiring them up. The "cancel" callback actually fires after a successful sign-in. The "error" callback starts a user search. The "warning" callback handles a click on text. The method named for hiding loading views just reads fragment arguments. The names should describe the real behaviour, with no change to what the code does.

In FollowedFollowingFragment, onCreate calls hideLoadingViews, but that method only pulls profile_id and the other values from getArguments. The fragment implements CommunityModels.Cancellable, and its onCancel simply calls onRefresh. The hosting activities call onCancel from inside verifyAuthenticationResult, so it is really a "user just signed in" notification. I'm renaming Cancellable/onCancel to SignInListener/onSignedIn and hideLoadingViews to readArguments. At the same time ErrorCallback becomes SearchListener with onSearch, and MessageCallback becomes TextClickListener with onTextClicked. I'm renaming the existing interfaces, not adding new ones next to them, so no stale names are left behind.

Every implementer and caller has to move together. That covers TabActivityFragment, ProfileFragment and ExploreFragment, the casts in FollowedFollowingActivity, ProfileActivity and ExploreActivity, ListLikesFragment's readArguments, UserSearchFragment and SearchCommunity's cast, and NewCreationActivity's anonymous class. The comments that mention the old names also need updating, including the ClassCastException warning in the activities. A few Javadoc lines, such as "Cancelling asks the server", may still use the old wording and need a look. Behaviour must stay identical, so the main check is that the project compiles. A test could confirm that after sign-in the hosted fragment still refreshes.